ProfileDestination, and the sibling navigation destinations, are written against opaque, unclear names such as Pd.g, Pd.a_2, fd.a_2.c, fd.j_2 and fd.i_2 for their serialization annotation, lazy holder and serializer type. That is hard to read and maintain. They should use the standard Kotlin and kotlinx.serialization types instead.

ProfileDestination is a stateless singleton that extends Destination. It is annotated with Pd.g and keeps a static serializersLazy4 built through fd.a_2.c(fd.j_2.PUBLICATION, new LazyProviderFactory(14)). Its serializer() casts that field to fd.i_2, calls getValue(), and returns the result as Pd.a_2. From the usage these probably correspond to @Serializable, LazyKt.lazy, LazyThreadSafetyMode, Lazy and KSerializer. Nothing in the code says so, and the names tell a reader nothing. I will switch to the named kotlin and kotlinx.serialization types and add the imports.

The field name serializersLazy4 stays as it is, so it does not hide Destination.serializersLazy. The PUBLICATION mode and factory index 14 also stay the same. serializer() now returns KSerializer, so any caller typed against Pd.a_2 still needs checking. The other screens get the same treatment and also drop their ViewModelHelper import. A test should check that serializer() returns the same non-null KSerializer instance on repeated calls.